The override methods in the base activity wrapper carry trailing comments naming the fully qualified class they override, such as "com.template.edit.videoeditor.base.mvp.BaseActivity". The same clutter sits on the fragment wrapper's overrides and on the equals and hashCode methods of the local resource folder class. These comments add nothing the @Override annotation and the extends clause don't already say. They go stale if a class is moved or renamed, and they bury the explanatory comments that do matter. The annotations should stand alone with no change in behaviour.

Every override in BaseActivityWrapper is marked with @Override followed by a line comment naming its superclass. This applies to hideLoadingView, initActionBar, initImmersionBar, onCreate, onDestroy, onPause, onResume and both showLoadingView overloads. The class already declares that it extends BaseActivity, and the compiler checks @Override on its own. The comment is pure duplication. It is also fragile: if BaseActivity moves packages, every one of these strings silently becomes wrong. Meanwhile the comments that explain real behaviour get harder to spot among the noise. Examples are the note that mLoadingView is set only on first show, the note on the ordering of mIsDestroy after super.onDestroy, and the remark that the parameter and mImmersionBar coincide when called from initFeature.

The fix is simply to drop the trailing comment and keep the bare annotation. I'm not replacing it with Javadoc or an inheritDoc tag, because that would just move the noise. An IDE already shows which method is overridden. The explanatory comments inside the method bodies stay exactly as they are, since they describe non-obvious behaviour worth keeping. BaseFragmentWrapper has the same pattern on hideLoadingView and both showLoadingView overloads. LocalResourceFolder has it on equals and hashCode, with "java.lang.Object" as the target. I'll clean those in the same pass so the style is consistent. A project-wide search for "@Override //" is probably worthwhile to catch any other files with the same pattern.

There is no runtime effect: annotations and signatures are untouched, and comments are not compiled. The only thing to verify is that the project still compiles. Each @Override still being valid confirms that no method signature was disturbed. No new test is needed. Existing behaviour tests for loading-view visibility, equals and hashCode should pass unchanged.